The monitor list adapter in the workflow module refers to its layout and view IDs through separate imports named R$id and R$layout, not through the module's generated R class. Those names are awkward for Java source and will probably not resolve reliably in a normal build. Other adapters in the workflow and common modules have the same problem. I want this adapter to use the standard R.layout and R.id references so it builds cleanly with the rest of the project. Every row should still inflate and bind exactly as it does today.

Right now MonitorAdapter imports com.zaldator.m18workflow.R$id and R$layout and uses them everywhere. It passes R$layout.m18workflow_adapter_monitor to the BaseAdapter constructor. In convert it uses R$id for tv_module_name, tv_document_no, tv_user_name, tv_case_summary, ly_case_summary, tv_case_desc, ly_case_desc and tag_status. The dollar-sign form is the binary name of the nested classes inside R, not their source-level name. In source the usual form is R.id and R.layout through one import of com.zaldator.m18workflow.R. That mismatch is the problem, and it is probably why these references don't fit cleanly with the generated resource class.

The fix is to replace the two imports with a single import of R and change each reference to R.layout or R.id. The resource names themselves stay the same. I considered qualifying each use with the full package instead. That adds noise and doesn't match other files in the module that already import R directly, for example WorkflowDetailFragment_ViewBinding. So the plain import is the better choice. In that same binding class, calls through an unclear helper named lh6 are being switched to butterknife's Utils.findRequiredViewAsType. That is a separate cleanup, but it belongs in the same effort.

The binding logic in convert should not change. The summary and description rows are still hidden when getSummary() or getDesc() is empty, and getSummary() and getDesc() are still called directly, so they must not be null. The status tag still relies on TextUtils.isEmpty. The only real risk is a typo in an ID name, which the compiler would catch.

Other adapters need the same treatment. DataCaptureAdapter uses R$id, R$layout and R$string, and AISquareAttachmentAdapter in m18common uses R$drawable, R$id, R$layout and R$string against that module's own R. Each one should import the R of its own module, not the workflow one. Any remaining dollar-form imports elsewhere in the project still need a search. A test should check that the module compiles. It should also bind a Monitor with an empty summary and description and a blank status, and confirm those rows and the tag are GONE. A second Monitor with a non-empty summary and description should show those rows as VISIBLE.